The fragment code carries a lot of redundant noise that static analysis and the IDE keep flagging. It has explicit casts on view lookups that the generic findViewById already types. It has local variables that exist only to be returned on the next line. It has Process variables that are assigned from logcat clearing calls and never read. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with this noise gone, across BleDevicesList and the related fragments and utilities.

In BleDevicesList, onCreateView casts each findViewById result to Button, ImageView or TextView. The toast colouring path does the same for the message TextView. Since findViewById is generic, these casts are redundant and only produce inspection warnings. newInstance builds a local fragment just to return it. The logcat clearing spots are another source of warnings. One stores a ProcessBuilder result in process1 and the other stores Runtime.exec's result in process, and neither variable is ever read. The comment already says the process is started and not waited on.

I want to drop the casts, return new BleDevicesList() directly, and call start() and exec() as bare statements. I choose not to do more, such as waiting on or reading the Process output. That would change behaviour, and the goal is purely cleanup. The try/catch blocks stay as they are, because start() and exec() can still throw. The same pattern shows up in Update, Setting and Utils, so I apply it there too. That means uncast lookups, folding the StringBuilder declaration into its initialisation, passing Request_Customer_Version() straight to setValue, and returning size.x and size.y directly.

The one edge case is the cast removal. A field's declared type must match what the layout actually inflates. Before, a mismatch failed at the cast. Afterwards it fails at the inferred cast, so behaviour is the same. Testing should confirm the views still bind and the scan button, status image and device count behave as before. It should also confirm the red toast still appears and the logcat clear still runs when logging starts.